The touch-drag handler in MyGLSurfaceView copies dx and dy into Fdx/Fdy through redundant float casts before passing them to the renderer's setAngle. This clutters the code. It should read plainly, and rotation behaviour must stay exactly the same.

After the left-half check that may flip dy, the handler copies dx and dy into Fdx and Fdy with explicit float casts. It then calls mRenderer.setAngle with getxAngle() plus Fdx times TOUCH_SCALE_FACTOR and getyAngle() plus TOUCH_SCALE_FACTOR times Fdy. dx and dy are probably already floats, since they come from the float touch coordinates mNowX/mPreviousX. That makes the temporaries and casts noise. The same kind of tidying fits elsewhere: vague names like testF/Stest and fs, and no-op statements.

I drop the two locals and use dx and dy directly in the setAngle call, keeping the sign flip and the mPreviousX/mPreviousY updates as they are. The one risk is type. If dx or dy were actually double, the sum would widen and no longer fit a float parameter, so I still need to confirm their declared type and setAngle's signature before removing the cast. Behaviour should not change, so the check is that it compiles and that dragging on either half of the view rotates the model as before.